Colour lookups across the view code go through an unclear support-library helper, a_2.b, which says nothing about what it does. Every place that resolves a colour resource should instead use the standard, readable support-library call, so the intent is obvious and matches the documented API.

In DuelEventFiller, colorUpdatedParts gets the highlight colour through a_2.b(context, R.color.highlighted_text), imported from android.support.v4.a. The same call turns up in the other fillers, dialogs, spans and RegistrationActivity. The name hides the intent, which is to resolve a colour resource on any API level. ContextCompat.getColor(context, resId) is the documented support-library entry point for that, and it takes the same arguments in the same order. I swap the call and the import one for one. The colours and conditions stay exactly as they are, including the reuse caveat in the comment on colorUpdatedParts.

The change has to cover every caller at once. If it doesn't, some files still import a_2 and the mix is confusing. RegistrationActivity uses a fully qualified name, so it needs the qualified ContextCompat form rather than a new import. I still need to check whether anything else refers to android.support.v4.a before that package can go. Behaviour should not change, so a test only needs to confirm that highlighted and default rows resolve to the same colour values as before.